Submission synchronization reaches past the repository into its underlying data source to fetch and synchronize submissions. Callers should go through the repository itself, so any caching or coordination it provides is not bypassed and the data-source detail stays internal.

Right now `SubmissionSynchronizer` calls `repository.dataSource.fetchSubmissions` and `repository.dataSource.synchronizeSubmission`. That means the injected repository, whose type name begins with `Caching`, is skipped whenever submissions are synchronized. Whatever the repository layer adds on top of the raw source is probably lost. The same reach-through pattern exists in `SubmissionItemDeleter` for `saveSubmissionItem` and `saveSubmission`. I'm switching both classes to call the repository's own methods, which keeps the access path the same everywhere.

The behaviour should not change otherwise. The skip of submissions already marked SYNCHRONIZED stays. The single-submission path still enqueues the upload with the submissionId returned by synchronizeSubmission. I still need to confirm that the repository exposes these methods with matching signatures and return types, and that it delegates to the data source. A test should pin down three things: non-synchronized submissions are synchronized through the repository, synchronized ones are skipped, and the returned id is what gets enqueued.